The shared-configs screen cannot work as it stands. It inflates its layouts through id references, looks up its views through integer references, and talks to the notice service through unclearly named network types, not the standard Retrofit and OkHttp API. The screen should show its list, search bar, progress bar and share button. It should fetch the shared-config list, and it should upload a user's config from the submit dialog. Uploads should be reported through the existing cloud-config callback. Users rely on this screen to browse and share graphics settings, so it needs to load and submit reliably.

The fragment has two separate problems. First, its resource lookups use the wrong resource types. `showSubmitDialog` inflates `R.id.submit`, and `onCreateView` inflates `R.id.fragment_search`, but `LayoutInflater.inflate` expects a layout resource. Every `findViewById` call passes `R.integer.*`, including `submittedby`, `settingname`, `list_View`, `search_bar`, `fab`, `my_progressBar` and `search_src_text`, where view ids are expected. At best these resolve to the wrong resources. At worst the inflate throws and the view lookups return null, so the screen never appears.

Second, the network code goes through types whose names say nothing. `HttpClientFactory.createRetrofit().b(...)` creates the service. `.q(...)` enqueues the call. `d_2` is the callback, with methods `a` and `b`. `v_2` is the response, read through fields `a` and `b`, and `h0_2` is the raw response, read through fields `i` and `j`. `call.a().b_4` reads the request URL. Nothing checks that these map onto real Retrofit behaviour, and they are hard to maintain. The same `model.CloudConfigResponse` import points at a package I am moving to `app.model`.

The fix is to use the real Retrofit and OkHttp API directly. I'll use `create(GetNoticeDataService.class)`, and `enqueue` with a `Callback<CloudConfigResponse>` that implements `onFailure` and `onResponse`. The response is read through `response.raw()`, `networkResponse()`, `cacheResponse()` and `response.body()`, and the URL through `call.request().url()`. I also considered adding adapter wrappers so the single-letter names keep working. I'm rejecting that: it would keep an extra layer nobody can read and still depend on those opaque types. `HttpClientFactory` is moving to real `Interceptor`, `OkHttpClient` and `Retrofit` types in the same effort. `CloudConfigCallback` is moving to `retrofit2` imports, and `GetNoticeDataService` is gaining real `@GET`/`@POST` declarations. So this fragment should match them. The resource fix is simply `R.layout` for inflation and `R.id` for lookups. The XML probably already uses those names, but I still need to check that each referenced layout and id exists.

Some edge cases need attention. On a non-2xx response, Retrofit calls `onResponse` with a null `body()`. The `toNotices()` call sits inside the existing try/catch, so that case falls into the catch branch, and I want a test that exercises it. `networkResponse()` and `cacheResponse()` can each be null depending on whether the cache answered. They are only assigned here, not dereferenced, so that is fine, but nothing new should read through them without a check. The `getActivity() != null` guard before `bindNotices` stays, because the callback can arrive after the fragment has detached. For `search_src_text`, I keep the null check before centring the text, because the inner field of the `SearchView` may not be found.

Other files have to change alongside this one. `CloudConfigResponse` now lives in `app.model`, and every importer has to follow. The service interface must declare `Call<CloudConfigResponse>` return types, with `savePost` taking the setting name, the submitter and the settings JSON as form fields. `HttpClientFactory.createRetrofit()` must return a real `Retrofit`. Any other caller of the old accessor names will break at compile time, which is useful, because it makes the remaining spots easy to find.

Tests should pin down three things. `onCreateView` should inflate the search layout and find a non-null list, search bar, fab and progress bar. `loadNoticeData` should issue a GET to the configs endpoint, bind notices on success, and take the failure path cleanly on a network error or an empty body. The submit flow should send a form-encoded POST whose fields carry the entered setting name, the submitter and the JSON, and hand the result to `CloudConfigCallback`. A mock web server behind the Retrofit instance would cover the network parts.